In the test helpers, the list of activities that the launcher helper starts is declared above that helper. It reads better declared right after it, next to the code that fills it, so a reader meets the function before the list it records.

The top-level `launched` list of `ActivityController`s holds the activities that `launcher()` started. It is declared just before `launcher()`, and its doc comment points forward with a link to `launcher`. `launcher()` takes the real application from `RuntimeEnvironment` and follows the manifest's launcher intent to the screen it ends on. The declaration order does not matter at runtime, because Kotlin initialises top-level properties in one file in declaration order, and moving the list past a function leaves that order unchanged. So this is only about readability: the list is a record of what `launcher()` did, and it belongs after the function.

I am moving the declaration and its comment to just after `launcher()` and leaving both unchanged. I am not adding a wrapper or making the list private, because other test code probably reads or clears it, and that should still be checked. No behaviour changes, so existing tests passing is the only check needed.